The payment and order screens each keep their "请稍候" progress dialog in a static field on the activity class. Their background tasks show and dismiss it through that class. A static field outlives the screen that created the dialog and is shared across every instance of that screen. Each screen's dialog should belong to that screen instance, and its tasks should show and dismiss only that one.

Right now AccountPayTask shows the dialog in onPreExecute and dismisses it in onPostExecute, and both go through AccountPayActivity.progressDialog, a static. A static keeps a reference to the dialog, and through it probably to the activity context, after the activity is gone. Two instances of AccountPayActivity would also share one dialog, so one instance's task could dismiss or reuse the other's dialog. The task already holds `activity` and passes it to ProgressDialog.show, so the dialog can simply live on that instance as an instance field. I'll reference activity.progressDialog throughout. The guard stays the same: create a new non-cancelable dialog only when none is showing. Dismiss only when the dialog is non-null and showing. Tasks of the same screen instance still share the one dialog, and the class comment should say so.

The same static-dialog pattern exists in the RepayCredit, RepayCreditOrder, AirticketOrder, PhoneRechargeOrder and QQCoinRechargeOrder tasks, and they need the same edit. Each activity's field has to become a non-static field that the tasks' package can reach. A test should pin down a few things. Two overlapping tasks on one activity produce a single dialog. The dialog is dismissed for a success result, a null result and a code -1 result. A second activity instance keeps its own dialog.